The enterprise search view model's public methods are named differently from what the search screen calls: device and org search results, the channel and device-info lookups, the keyword staleness check, the device and org searches, search-field setup, cancellation and parent-id collection. The two sides need to agree so the screen builds and works. The screen also needs a way to drop a channel lookup that is still running before it hands channels on, so it never passes along channels other than the ones on screen. Existing search behaviour should otherwise stay exactly the same.

The view model holds device and org LiveData results, builds channel queries capped at a limit of 100, looks up device infos by own codes, checks whether a keyword is stale, runs paged device searches and org searches, turns three booleans into the query-type string, and cancels three kinds of subscriptions: pending, device and org. Its public names include getDeviceResult, getOrgResult, queryChannels, queryDevicesInfo, isKeywordChanged, loadMoreDevices, searchOrgs, setSearchFields, cancelAllSubscriptions and collectParentDeviceIds. The screen code probably expects the other vocabulary: getDeviceSearchResult, getOrgSearchResult, queryOrgChannels, queryDeviceInfos, isExpiredKeyword, searchDevice, searchOrg, prepareSearch, cancelSearch and getDeviceIds. I need to check each call site before settling on it, but the mismatch is the cause of the breakage, so the fix belongs here, in the view model's names.

I could keep the old names and add forwarding aliases. That doubles the public surface, invites callers to mix the two styles, and leaves two names for each behaviour. I'll rename in place. Nothing else in this file seems to call the renamed methods except the reset path, which calls cancelAllSubscriptions. That call has to become cancelSearch, or the class won't compile. The reset path also clears lastDeviceType, deviceTotal and loadedCount, and it should keep cancelling all three subscription kinds exactly as now.

The one real addition is a narrower cancel. When the screen is about to hand channels on, only a channel lookup still in flight can swap the list under it. Device and org searches are separate results and shouldn't be torn down. So prepareChannels calls only cancelPendingSubscription and leaves device and org subscriptions alone. I'm assuming the pending subscription is the one that carries channel lookups. That's worth confirming against where it gets assigned. Using cancelSearch there instead would be a mistake, because it would also kill an org or device search the user still expects to finish.

The bodies stay untouched. isExpiredKeyword still returns true for an empty keyword and otherwise compares against the stored keyword ignoring case. searchDevice still returns early when the keyword is empty, and so does searchOrg. prepareSearch still builds the same comma-joined field list, including "" when all three flags are false. The parameter spellings needSearchDeivceId and needSearchDeivceName are odd, but renaming parameters doesn't touch callers, so I'll leave them. getDeviceIds keeps returning an empty set for empty input. queryDeviceInfos still delegates to searchRepository.queryDevicesInfo, which keeps its own name because the repository is a separate contract.

The javadoc on isExpiredKeyword still says "whether the current keyword has changed". That still describes the semantics, so I'll leave it. The new method gets a short comment saying why it exists.

A test should pin down that each renamed method behaves as before. isExpiredKeyword should be true for null, true for empty, false for the same keyword in different case, and true for a different keyword. prepareSearch should produce the expected string for all-true and all-false flags. The reset path should still cancel all three subscription kinds and zero the counters. prepareChannels should unsubscribe only a pending subscription and leave live device and org subscriptions running.